InquiryFrom's getEntries() returns an opaquely named type, fe.a_2, and its $ENTRIES field is built by a8.a_2.o. The same holds across the project's other enums. Callers should get a clearly typed, readable entries list that matches the standard Kotlin enum entries type, so the code is easier to understand and use consistently.

InquiryFrom keeps a static $ENTRIES field. It is built once from values() when the class loads, in declaration order, and getEntries() always hands back that same instance. The field and the return type are both fe.a_2, created through a8.a_2.o. The names say nothing about what the value is, so anyone calling getEntries() has to guess. I want both the field and the return type to be kotlin.enums.EnumEntries, built through EnumEntriesKt. Otherwise the enum keeps its constants, its empty constructor and the shared-instance behaviour.

I considered a different route: leave this enum alone, or wrap the existing type in an adapter. That would leave InquiryFrom out of step with FesProgressViewMode, AppStatus, StepCountSettingsState and the other enums getting the same rewrite. The factory method name o stays, and I should confirm EnumEntriesKt really exposes it. Any caller that typed a variable as fe.a_2 also needs updating. A test should check that getEntries() returns the constants in declaration order, with LoginMenu first, and that two calls return the same instance.